The response beans, HomeRuningMsgBean among them, expose public setters that nothing should need. These are server-delivered values that the app only reads. I want them read-only from the outside so no screen can quietly change shared task or reward state after parsing.

HomeRuningMsgBean holds show, title, coin, di, complete and max. Each one has a getter and a matching public setter. The object is Serializable and is probably filled by a JSON library that writes the fields directly, so the setters are likely not what populates it. Leaving them public invites UI code to mutate a bean that other screens may hold too. Making the fields final or adding a builder would fight reflection-based deserialization, so the smallest fix is to drop the setters and keep the getters unchanged.

I am doing the same in UserTaskMsgBean, BannerBean, TurnBean and DrawcashBean, including their nested classes. I am also making LogUtil.TAG private. Before removing anything I need to search the project for callers of each setter and for outside uses of LogUtil.TAG, and check that the parser does not use setters. A test should parse a sample payload into each bean and confirm that every getter still returns the expected value.